The pitch-detection code in AudioTools is hard to read because several local names don't say what they mean. "minimumSamples" is really how many input samples are skipped per working sample. "signifcantCorrelation" is misspelled. "A1Cents" and "A2Cents" hide that they measure octave and third-harmonic distance. "maximumCorrelationMirror" is actually a peak threshold. There is also needless clutter: duplicated temporaries and an extra float copy of the minimum period. I want these methods to read clearly so the next person can follow the algorithm. The pitch results and correlation results must stay exactly the same.

Both pitch methods in AudioTools downsample the input before running autocorrelation. The first keeps every second sample. The second sums each neighbouring pair. Both store the step in a variable called minimumSamples, set to 2, and divide sampleRateInHz by it to get the working rate. That name suggests a lower bound on a count, but the value is a stride. I'll rename it downsampleFactor in both methods, including the loop increment and the integer division. The nearby comment about 44100 becoming 22050 through integer division stays true, because the expression keeps the same form. In the second method the loop index j_index becomes audioDataIndex, which also reads better next to the outer j.

In the first method, the zero-lag energy loop copies the same sample into two temporaries and multiplies them. It does this for the window at 0, at minimumCorrelationPeriod and at maximumCorrelationPeriod. samples2 and samples3 read the same index, and so do samples4 and samples5. That makes it look as if two different signals are correlated, when each term is just a square. I'll write each accumulation as one expression that squares the element at the given offset. The lag loop has the same single-use samples1 copy, and it gets inlined too. The list holds Float values, so the multiplications still unbox to float arithmetic. Each sum therefore adds the same values in the same order and gives the same float result.

The other renames are about meaning. signifcantCorrelation is a typo for significantCorrelation, and it stays 0.9F times maximumCorrelation in the comparison against bestCorrelation. A1Cents and A2Cents become octaveCents and thirdHarmonicCents, matching their comments. Their 20-cent and 40-cent tolerances and the flag setters they drive don't change. In the second method, maximumCorrelationMirror is 0.667F times maximumCorrelation, and peaks must beat it before localMax and locationMax are updated. peakThreshold says that directly. I'm leaving the setter names with "Octive" alone. They belong to CorrelationResult, so renaming them would touch another class and its callers, which is outside this cleanup.

The one change that needs care is removing baseTime. Today it is a float copy of minimumCorrelationPeriod, used only in sampleRate / (locationMax + baseTime). Without it, locationMax + minimumCorrelationPeriod is an int sum, and it is then divided into the float sampleRate. Both operands are lag counts bounded by the sample counts, far below where int overflow or float precision could matter. So the sum converts to the same float, and the frequency stored in each result is identical. I prefer this to keeping the extra local, because the comment already explains the frequency as "lag index plus minimum period".

I'm deliberately not touching the odd parts of the logic. The peak check only looks at positive samples, or only at the first input of each pair. localMax is reset while locationMax is not. The lag loop stops two short so the parabola has a neighbour. The existing comments describe all of these, and changing any of them would change outputs, which this task rules out. The misindented inner body of the octave/harmonic double loop also stays functionally as it is.

To pin this down, a test should feed fixed short arrays into both methods and assert the exact returned pitch. A sine near 220 Hz at 44100 Hz is a good choice, and a silent buffer should return the no-pitch value. For the second method, the test should also check each CorrelationResult's location, frequency, correlation and octave/third-harmonic flags. Running these before and after the rename should give identical values, ideally compared bit for bit rather than within a tolerance, since the arithmetic should be unchanged.